In PeriodicTimer's start method, the result of launching the timeout coroutine is kept in a local with the meaningless name obj. Readers have to work out what it holds. It should get a descriptive name so the suspension-marker check reads clearly, with no change in behavior.

Right now start() calls cancel() first. It then launches a StartTimeOutCoroutine in a child scope of timerScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The value returned by BuildersKt.launch goes into a local called obj. The method returns obj if it equals CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The only problem is the name: obj says nothing, and the comment above the return has to explain what the value is. I'll rename it to launchResult, so the comparison and the pass-through of the suspension marker explain themselves.

I'm only renaming. The launch arguments, the earlier cancel() call and the return expression all stay the same, and the existing comments stay correct. Nothing outside the method refers to a local, so nothing else needs updating. I'm making similar local renames elsewhere, such as step and recordIndex. Tests don't need to change. Existing coverage of start() should still show that a repeated start() cancels first and that the return is either the suspension marker or Unit.